The about-me registration binding names its views wrongly, so the code misleads. The view wired as the save button is called tvLabel. The back button is ivClear. The title bar is layoutInput. The birthday text is tvSave and the relationship text is tvCancel. The fragment even needs a comment to explain which is which. Each view should be named for what it really is, so that clicks, bindings and tests can be read without a cheat sheet.

Today the abstract binding for the about-me page declares etInput, ivClear, layoutInput, tvCancel, tvLabel and tvSave. The constructor takes its views in the order tvLabel, etInput, ivClear, layoutInput, tvSave, tvCancel. Its comment warns that this order differs from the field declaration order. The way the impl and fragment use these fields shows their real roles. bindDate writes the birthday into tvSave and bindConfigText writes the relationship into tvCancel. The insets adapter is applied to layoutInput as a title bar. tvLabel triggers onSaveClick, and ivClear triggers onBackClick. I'll rename the fields to btnNext, titleBack, titleBar, tvBirthday and tvRelationship.

I am keeping the constructor signature and its parameter order as they are. The impl casts slots 6, 5, 4, 1, 3, 2, and those casts must stay lined up. So I only change the names the parameters are assigned to, and I update the order comment to use the new names. I also need to update every reference. In the impl that means the setTag calls, the insets call and the two bind adapters, and I'll rename its els array to bindings. The fragment's click wiring changes too, and its explanatory comment can go. In the activity test I'll swap the names while keeping the same behaviour. Tapping tvBirthday opens the date picker. The relationship picker then sets "Married" on tvRelationship, and tapping btnNext finishes the activity. I should still check whether any other code uses the old field names.